The loop that saves images sent to the Sony watch as PNG files is written out twice: once at the end of the main run in Start and again in the WatchStart test. The two copies already differ in the line they print. Saving watch images should work one way in both places, using the same output folder (the -Dout property, default watch-images), the same file names and the same console line.

At the end of its run, Start checks whether watch.images has grown past watchImages. If it has, it creates the folder named by the "out" system property (default "watch-images") and compresses each bitmap to watch-N.png, numbering from 1. It prints "== Watch image: " plus the absolute path. WatchStart does the same thing against host.images after host.stop(), but prints "Watch image: " without the prefix. I'll move the loop into a package-level static method in Start that takes the SonyHostStandIn and throws Exception, and have both callers use it. I'm settling on the unprefixed message. Putting the method in Start rather than in a separate helper class fits, since WatchStart sits in the same package and Start already owns this output.

In Start, the size check stays at the call site. WatchStart has no such guard, so it still writes every image, and an empty list just leaves an empty folder. Its now-unused imports of Bitmap, File and FileOutputStream should go. Because stream.close() does not run if compress throws, a stream can leak, the same as today. A test should confirm that both callers write watch-1.png and so on into the chosen folder and print the same line.